Key handling in the widgets needs tightening. Pressing the select key on a focused toggle button currently flips its toggle state on top of the click, so the program sees extra state changes. A click by key should leave the toggle as it is. A tap should also move the key focus to where it lands, so that a later back key reaches the navigation controller holding that view. The widget tests should check both.

Today the button test expects the select key (key 2, then key 16) to add "false,true" to the log, ending at "true,false,true,false,true". So a key click runs through the same path as a touch press and release and toggles the button. With the fix, a click by key should leave the toggle state alone and log only one more "true". The test should pin that exact log. It should keep the colour checks that show the pressed and normal states, so touch toggling is still covered.

For navigation, I want key events to go to the focused view and bubble up, and I want a tap to set the focus. Back (0x40) should then reach the NavigationControllerView through the pushed controller and pop it. To test this, NB's loadView gets a Button in a global, nbButton, added as a subview. The test taps it before sending back and still expects "A,B,A". A tap on a plain view with nothing focusable may act differently, so I probably need to check that case separately.